When the server refuses a package delivery or answers with an empty body, the package gets stuck. It keeps the "sending" state and is never sent again. After a refusal the driver even sees the "package sent" success message. A refused or empty answer should put the package back among those waiting to be sent, so the next send attempt picks it up. The success message should appear only when the server actually accepts the delivery. Otherwise deliveries are lost without anyone noticing, while the app claims they went through.

Today the response callback in SendPackageTask handles a successful HTTP response in two ways. If the body is null, it reports error 100 and returns. By its own comment, this leaves the send status at 2, the in-flight value. If the body is present, it sets the status to 3 only when isStatus() is true. Whether or not isStatus() is true, it then calls onFinish with message_send_package_success. So a refusal (status false) keeps the package at 2 and also announces success. Only the branch for an unsuccessful HTTP response resets the status to 1.

The cause is that 2 means "currently being sent", and nothing moves a package out of 2 in these two branches. I want both cases to behave like the HTTP-failure branch. I will fold the null check and the false-status check into one condition. That condition sets the send status to 1, persists the package through the database helper, and reports error 100 without the success string. The accepted path then becomes unconditional: set 3, update, report success. I could keep the two branches separate, but they want the same outcome, and one condition makes it clear that success is reserved for a true status.

An empty 2xx body also has to be covered. A 204 probably reaches the callback with a null body rather than failing the conversion, so it must land in the same reset branch. The status must also be written back to the database, not just set on the object, so that a later resend reads 1.

In the same pass I am correcting the multipart media type for the package image. It currently parses the field name as a media type; it will use "image/jpeg". The same fix belongs in SendVisitTask and SendQuickNoteTask, whose paths for missing data probably also want to return the visit to a resendable state.

For the test, I will run a small local HttpServer. It answers the first call with a body whose data status is false and every later call with a 204. I will swap MainApplication's Api for a Retrofit client pointing at it and restore the original in a finally block. The steps are to open a pending package, confirm the send, and wait for sendStatus() to become 1. The test then checks that no broadcast carried the success message. Next it calls tickService.send on package 41 again and waits for a second server call with the status still at 1. That pins down that the refused package stays resendable and that an empty answer is treated the same way.